The same string helpers (trim, isBlank, split, startsWith and the like) are reached through several different utility class names across the codebase, such as TextHelpers, TextHelper, TextUtil and StringHelpers. Calls should go through one consistent utility name so the code is easier to read and maintain.

In ProgramListAdapter's bind logic, the title-lookup flag is computed from LicenseManager.isLicensed() and whether TextHelpers.trim(entryTitle) is non-empty. Other files call what looks like the same trim through TextHelper, TextUtil or StringHelpers, while many already use StringUtils.trim. Having several names for one operation makes searching and reviewing harder. So I am pointing this call at StringUtils.trim, which other call sites already use. The check itself stays the same: a title that trims to an empty string still turns off the lookup, and the license condition is untouched.

This is one of a set of consistent renames. Prefix and suffix checks go to StringUtils2, and related renames also touch Counter's count field and a callback's invoke method. Before dropping TextHelpers, I still need to confirm it has no remaining callers. A test should pin down that whitespace-only and empty titles still disable the long-click title lookup, and that a non-blank title still enables it.